Every results callback in the fragments casts the list's refreshable view to ListView before adding or removing the loading footer. This is noisy and repeated everywhere. The footer handling should use the refreshable view directly, without casts, and the paging behaviour must stay exactly the same.

Right now `NextPageCallback` ends paging when a page is short (fewer than 30) or when the result is null or empty. In both cases it sets `loading` to true and removes `loadingView` from `((ListView) owner.fragment.listView.getRefreshableView())`. The same cast appears throughout `ResultsListCallback`, `FilterResultsCallback`, `InitialResultsCallback`, `ProgressResultsCallback`, `ListLoadCallback` and `PropertyPageCallback`. The cast only exists because `getRefreshableView()` is not typed as a `ListView` from the callers' side. Once it is (probably by typing the pull-to-refresh list field more precisely), every cast is redundant, and so is the `android.widget.ListView` import in each callback.

I'm removing the casts and the unused imports in all of these callbacks together, so none is left half-migrated. I'm not adding a helper, because each call site is a single expression. I'm leaving behaviour alone on purpose. The 30 and 20 thresholds, the `>=2`, `==2`, `==1` and `<=1` footer-count checks, and the `loading` flags all stay as they are. I also still need to check that the declared type of `listView` really returns a `ListView` in every fragment that uses these callbacks, or the build will fail. A test should confirm that a short page, an empty page and a null page each remove the footer and block further loading, and that a full page keeps or re-adds it.